The search tests in the home subscribe job test are flaky. After a search they wait only for the refresh count to go up, but a tab that loads by itself also ends a refresh. So the test can read rows before the search results have replaced them. In the tag test, the search also reloads the header. Its late answer can undo the subscribe and unsubscribe checks that run after it. The search checks should wait until the searched tab really shows new rows. The tag test should no longer let the search disturb the subscription steps.

Right now each search in this test class sets the text in the search fragment's et_search field and sends IME_ACTION_SEARCH. It then settles on `rests.get() > before`. In the second test, the next search waits on `before + 1`. The counter goes up whenever any refresh ends. A tab that loads on its own, without the search, also bumps it. So the settle can pass while the adapter still holds the rows from before the search. Then `rows(WorkAdapter.class)` or `rows(BookAdapter.class)` reads the wrong data. The `before + 1` arithmetic is fragile for the same reason.

The fix is to wait for the searched tab's data itself. Before firing the search I keep a reference to the list returned by `getData()` on the tab's BaseQuickAdapter. Then I wait until the counter has grown and `getData()` returns a different list. This relies on the adapter probably getting a new list object when it loads. If it mutated the same list in place, the check would never pass and the settle would hang or fail. That needs a look, but reference inequality is also what the matching HomeJobTest wait uses with HomeAdapter.getListData. I put all of this in one private `search(key, tab)` helper so both tests share it. It reads a fresh `before` each time, so the second search no longer needs `before + 1`.

The tag test has a second problem. The search sits between the posts check and the subscribe clicks. A search also reloads the header. If the header's answer arrives after `tvSubscribe` is clicked, it can reset the button text and undo the subscription. I could make the subscribe steps wait for the header, but the simpler fix is to run the search last, after subscribe and unsubscribe are done. Its assertions stay the same: one post containing 印刷厂避坑. I'll add a short comment on why it comes last, so nobody moves it back.

The tests should pin down three things. A search with no match empties the book tab. A later search for 星之 still runs and shows one row. The tag search filters posts down to the expected one. Each check should read rows only after the searched tab's data has really been replaced.